The popup test class says it covers any view-popup action showing one item, but its real subject is ordered popups, which show the next item of their content each time they open. It should describe and test only that ordering, so a failure points at the right feature.

Today the class doc describes a generic view-popup. The class also holds popupShowsTheFirstItemInItsCell, which only checks that "popup-default" shows "First". The shared helper, openAndReadTitle, opens a popup, reads its title, removes the fragment with commitNow, and returns the text or null. The other tests probably use that helper to open an ordered popup several times, so the single first-item check is off-topic. I will drop that test and reword the class doc to state the ordered behaviour. I could instead keep the test and leave the doc broad, but then the class would keep mixing two concerns.

Removing it may leave the plain default popup without coverage. That still needs a look, and a check elsewhere may be needed. The remaining tests should fix the contract in the new doc: each new opening shows the next item, not the same one. Because the helper removes the popup after each read, every open in those tests starts fresh.